Arrival models carry no predicted occupancy. The arrival formatter needs each arrival's vehicle load to show a crowding level against the configured thresholds. The value must come through JSON deserialization and survive Parcel round-trips between screens, defaulting to unknown when absent.

Right now TransitStopArrivalModel holds times, responseTime and a type, and nothing about how full the vehicle is. Yet the formatter's occupancyLevel extension reads occupancy?.value and compares it with config.occupancyThresholds(). So the model needs a nullable occupancy property. I'll type it as a small parcelable, serializable wrapper rather than a bare Double. That keeps "no occupancy data" (null object) separate from "data present but value unknown" (null value). I'll default it to null so existing JSON and existing callers keep working. I'll put it after type, the last current constructor parameter, so positional construction stays valid.

The model writes its Parcel by hand, so serialization alone is not enough. writeToParcel has to write the occupancy after type, and the CREATOR has to read it back in the same place, using the occupancy class's classloader. writeParcelable handles null, so a missing occupancy round-trips as null. A test should parcel and unparcel an arrival with occupancy set, with occupancy null and with a null value, and check equality each time. It should also decode JSON that has no occupancy field.